The town list screen hard-codes every colour as a raw negative integer: text, muted and dim labels, row backgrounds, hover and selection states, the selection bar, the scrollbar, and the resident and points stat accents. Nobody can tell which shade is which, and retuning the palette means hunting down copies across every screen. I want this screen, together with the residents, town menu and tab widgets, to take its colours from the shared theme by meaningful role. Nothing should look different on screen; the goal is one consistent, editable palette.

Right now TownListScreen passes ARGB values such as -789517, -5789785 and -9276814 straight into g.text, UiTheme.fill, g.fill, EditBox.setTextColor and UiKit.stat. The same handful of numbers repeats with a consistent meaning. -789517 is primary text, -5789785 is secondary text like owner names, counts and descriptions, and -9276814 is section captions like "Профиль города" and "Описание". -13082970 is both the selection stripe and the scrollbar thumb. UiTheme already supplies fill and lerpColor, so it is the natural place for these values to live by name.

The problem is readability and drift, not a rendering bug. A reader cannot tell that -15722454, -15263977 and -15658735 are the selected, hovered and resting row backgrounds without running the game. If the accent colour is ever changed in one screen, the others quietly fall out of sync. The residents screen, the town menu and TabButton repeat the same literals, so the cleanup only pays off if all of them move together.

I'll replace each literal with a role-named constant on UiTheme. TEXT, TEXT_MUTED and TEXT_DIM cover the three text levels. ACCENT, ACCENT_SOFT, SURFACE_HOVER and PANEL_ALT cover the list rows. SURFACE_BRIGHT covers the scrollbar track, and MINT and AMBER cover the two stat accents for residents and points. The other screens additionally need PANEL_SOFT, TEXT_FAINT and ACCENT_STRONG. I could instead add small helper methods such as a "draw muted text" wrapper. But the call sites mix text, fills and UiKit helpers, and a colour constant composes with all of them without changing any signatures. I'm naming constants by role rather than by hue wherever the role is clear, so a palette change doesn't leave names like "grey" pointing at blue. MINT and AMBER are the exception because they are deliberate accent hues.

The main risk is accidentally changing colours. Every constant must carry exactly the old ARGB value, including the full 0xFF alpha that the negative literals imply. A dropped alpha byte would make text or fills invisible rather than merely off-shade. I also have to resist merging near-identical shades: PANEL_ALT (-15658735) and PANEL_SOFT (-16185079) are distinct values and stay distinct. Some values are used in places that are not really themed surfaces, such as the checkerboard placeholder tiles in ServerWorldMapRenderer, which share a shade with PANEL_SOFT. I'll keep those as plain hex literals with the same values, so a future theme tweak doesn't silently recolour map placeholders. The context menu in ResidentsScreen also uses -15658735 and should get the same treatment as the rest of that file.

Layout, thresholds and control flow stay as they are. That includes the listW >= 380 residents column, the 22 px minimum thumb height, the scroll clamping, the description wrapping width and the bottom cut-off. Only the colour arguments change, so the edit can be checked mechanically literal by literal.

For verification, a simple unit test can assert that each UiTheme constant equals the integer it replaces. That pins the "no visual change" promise and catches a mistyped hex digit or missing alpha. Beyond that, I'll open the town list in both compact and wide layouts. I'll check the selected, hovered and idle rows, the scrollbar with more towns than fit, the empty-search message, and the detail panel with a long description. Then I'll compare against how it looked before, and do the same spot check on the residents grid, its context menu and the tab buttons.